When a channel from another genre is chosen from the favourites or search player and the app returns to the radio tab, the tab should show that channel. The genre carousel should be centred on the channel's genre, the channel list should hold that genre's channels, and the chosen channel should be centred in that list. At present the selection is only verified in the radio manager, not on screen. The test should prove the tab actually follows the selection.

The search/favourites/player test already waits for `manager.selectedChannel` to become Rock Classic (lcn 301) after the player's result comes back to the main activity. It stops there, so nothing checks that the radio tab displays that choice. The likely weak spot is in `RecyclerCarousel`. When the jump to the selected position already leaves the item centred, `calculateDistanceToFinalSnap` gives zero, no smooth scroll starts, and the snap listener never hears of the new position. The carousel then looks centred, but whatever depends on the snap, such as filling the channel list for the genre, may never run. I am having the carousel report `onSnapPositionChange` itself in that zero-distance case.

To pin this down, I take the current fragment as `RadioFragment` and work out the snapped position of both recyclers with `LinearSnapHelper().getSnapPosition`, the same measure the carousel uses. I then wait until the genre carousel (`R.id.recyclerView`) is snapped at 2 (Rock), `channelAdapter.channels` lists 301, 302, 303, and the channel list (`R.id.recyclerViewChannels`) is snapped at 0. All three conditions sit in one `waitFor`, because the layout and snap settle asynchronously. The fixed screen qualifiers added to `RadioTabTest` suggest that layout size affects whether every genre fits on screen. This test may need similar care, which I still need to check.